Presenters reach their attached screen through a method called loadData(), but it loads nothing: it just returns the view, or null when none is attached. Every call like loadData()?.hideLoading() looks like a data fetch, and that misleads anyone reading or changing the callbacks in the video-collect, follow-up, invite, news-category and news-channel presenters. I want every presenter to reach the attached view under a name that says what it is. Behaviour must stay exactly the same, including the silent no-op when no view is attached.

In VideoCollectPresenter, every view update goes through loadData()?. This covers the response consumer (hiding the loader for type 0 or 1, showing or hiding the empty view, and calling showFirstPage or showMorePages), the subscribe-time consumer that disposes the request when RequestParam.requestVideoHistoryParam(query) is empty, and the error consumer that hides both loaders. Other presenters use the same pattern. UidCheckCallback and NewsChannelPresenter's inner consumers go through presenter.loadData() from outside the presenter. Nothing here is broken at runtime. The problem is the name: it reads as an action, so a chain like loadData()?.showEmptyView() looks as if it starts a request.

I plan to refer to the attached view directly as a nullable view accessor on the base presenter, probably a property named view, and keep the safe-call at every site. A property suits Kotlin better than a getter-style method that is called many times per callback. Keeping ?. preserves the current contract: after the screen detaches, late responses and errors are dropped instead of crashing. Because nested consumers reach it as presenter.view, it has to be readable from outside the presenter, not only from subclasses. The base class still needs a look to confirm how the view is stored and whether anything else calls loadData().

The risk is changing behaviour by accident, so this must stay a pure rename at each call site. The call order must not change, including the unconditional hideLoadMoreLoading and hideLoading at the end of the response consumer, the double hideLoading in the news presenters, and the dispose-then-return path when the params are empty. Comments that mention loadData(), such as the one in InviteInfoPresenter, should be reworded too.

Tests should cover both cases: a detached presenter, where view is null, should take every callback without throwing. With a mock view attached, type 0 and type 1 should each hide their own loader. An empty videos list should call showEmptyView and neither page method. A non-2xx response should show the empty view. Both loaders should end up hidden after any response. Empty request params should dispose the request and hide the matching loader without ever showing it.